The dialog factory is hard to read and risky to edit. Its parameters have meaningless names such as str, str3, str4, onClickListener and onClickListener2, so callers can't tell which text or listener belongs to the positive button and which to the negative. It also uses bare numbers for window type, gravity and button ids, plus redundant casts and Companion qualifiers. A related agreement dialog has the same raw key code and window type numbers. I want this code to read clearly, with names that say what each argument does, and with every dialog behaving exactly as it does today.

Right now `createDialog`, `createInstallDialog` and `createPermissionDialog` all take two listeners named `onClickListener` and `onClickListener2`. The first goes to the negative button and the second to the positive one. `createDialog` does the same with `str3` and `str4`. The code needs a comment to explain this "crossed" order, which shows the names are the problem. The builder local is called `cancelable`, though it is an `AlertDialog.Builder`. The permission text array is `strArr`, and the show callback's string is `str`. Literals like `setType(2008)`, `getButton(-1)` and `gravity = 17` mean nothing unless you already know the Android values.

I'm going to rename rather than reorder. The parameter order stays as it is: negative text, positive text, negative listener, positive listener. Only the names change, to `message`, `negativeText`, `positiveText`, `negativeListener` and `positiveListener`. Swapping the order would be cleaner in theory. But every positional caller would silently bind its listeners to the wrong buttons, and nothing would fail to compile. Keeping the order and fixing the names avoids that risk. The comments that describe the order get rewritten to say plainly that negative comes first. The builder becomes `builder`, and the array becomes `permissionTexts`. In the private click helpers, `di` and `i` become `dialog` and `which`.

The magic numbers become the framework constants they stand for. 2008 becomes `WindowManager.LayoutParams.TYPE_SYSTEM_DIALOG`, -1 becomes `DialogInterface.BUTTON_POSITIVE`, and 17 becomes `Gravity.CENTER`, which needs a `Gravity` import. The `(context as Activity)` casts go away, because `context` is a parameter and Kotlin smart-casts it after the `!is Activity` check. `EventPopupClick.Companion.reportPopupClick` and `EventPopupShow.Companion.reportPopupShow` can be called without `.Companion` from Kotlin. The `null as DialogInterface.OnClickListener?` cast in the permission-list dialog is also unneeded, since the first argument is an Int resource id. In the agreement dialog, the same cleanup means `KeyEvent.KEYCODE_BACK` instead of 4 and `TYPE_SYSTEM_DIALOG` instead of 2008. There I'll also inline the `ThemeColorUtils.INSTANCE` local that is used only once.

The main edge case is named arguments. `createDialog` has defaults on every parameter, so a caller probably uses names like `str = ...` or `onClickListener2 = ...`. Any such call stops compiling after the rename. Those call sites still need a look, and each must be mapped with care: `str3` becomes `negativeText`, `str4` becomes `positiveText`, `onClickListener` becomes `negativeListener`, and `onClickListener2` becomes `positiveListener`. Mixing these up would quietly swap buttons. Java callers pass arguments by position, so they are unaffected. Two behaviours must not move. First, the click report must still run before the listener, so it is sent even if the listener dismisses the dialog or throws. Second, `getButton` must still use a safe call, since it can run when `show()` was skipped.

The other quirks stay as they are, because this is a rename and constant cleanup only. The permission text is trimmed based on the size of `deniedPermissions`, not on how many slots were filled. The exposure report fires only on a real `show()`. Both are out of scope and keep their current logic.

Tests should pin that behaviour did not change. In `createDialog` and `createInstallDialog`, the positive listener must fire on the positive button and the negative listener on the negative button. The install dialog must report "install" or "cancel" before calling the listener. With a non-Activity context, the window type must be `TYPE_SYSTEM_DIALOG`. A finishing Activity must skip `show()`. The permission dialog's window gravity must be centred. For the agreement dialog, the back key must still dismiss the dialog and call `onDisagree`, and every other key must be left unhandled.